In the teenager-mode page, the movie list never loads its next page. When a user scrolls to the bottom, nothing further appears, so only the first batch of titles can be browsed. Reaching the end of the list should fetch and append more items.

The fragment sets up a TeenagerMovieAdapter, binds it to the pull-to-refresh wrapper's inner RecyclerView, and registers itself as the item click listener. No load-more listener is ever registered, so the adapter never signals that the end of the list has been reached. The class declaration mentions BaseQuickAdapter, so the fragment probably already implements the request-load-more callback and has the paging request behind it. I still need to confirm that before relying on it.

The fix is to register the fragment as the load-more listener right after the click listener. I use the overload that takes the RecyclerView, since the adapter is already bound to getRefreshableView(). I could trigger paging from a scroll listener or from the pull-up gesture of the refresh wrapper instead, but that would repeat what the adapter already offers.

Things to check next: the callback should end with loadMoreComplete, or loadMoreEnd once the last page arrives, or loadMoreFail on error. Pull-to-refresh should probably reset the paging state. A test should scroll to the bottom and confirm that exactly one next-page request is made and its items are appended.